In the navigation drawer adapter, the binding code calls every row a "menu item", even section rows and the header. The bind methods name their `NavigationDrawerItem` parameter `menuItem`, and in `onBindSectionHolder` that value is really a section item. This misleads anyone reading or changing the binding logic, because `NavigationMenuItem` is a distinct subtype. Each variable and parameter should be named for what it holds, so the code reads correctly. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter pulls a `NavigationDrawerItem` from `listItems` by position. It then passes that item to `onBindItemHolder` or `onBindSectionHolder` depending on the holder type. In all three places the value is called `menuItem`. Each helper then casts it: to `NavigationMenuItem` for item rows and to `NavigationSectionItem` for section rows. So the name `menuItem` is wrong in two ways. It hints at the narrower `NavigationMenuItem` type before any cast happens, and in the section path the object is never a menu item at all. The javadoc on `onBindItemHolder` says the cast throws `ClassCastException` for non-menu items. That makes the confusion between the two types more than cosmetic for a reader.

The fix is to rename the value to `drawerItem`, which matches its declared base type, everywhere it holds the uncast value. The cast locals stay named `item`, so after the cast the narrower type is still clear. I could also move the casts into `onBindViewHolder` and give the helpers typed parameters. That would change the public signatures of `onBindItemHolder` and `onBindSectionHolder`, though, and they are public. I want a naming-only change with no effect on callers' types.

Parameter names are not part of the Java method signature, so renaming them does not affect overriding or calls. No other files change alongside this one. No new test is needed: existing adapter tests should pass unchanged. If any exist, they should confirm that item, section and header rows still bind as they did.